The sticker pickers record the chosen sticker's file name in EditState.selectedText and its image in EditState.background. Those names suggest text and a background image, so readers misread what they hold. The shared state should be named for the sticker it actually carries, and every reader and writer, tests included, should agree on the new names.

Today DefaultStickerClickListener takes stickerFiles[position] and stores it in EditState.selectedText. It opens that file from "sticker/s1/", decodes it into activity.drawable, and publishes the drawable through EditState.background before it finishes with RESULT_OK. DifferentStickerClickListener does the same thing for the folder the user picked. CPFinalSaveActivity then reads EditState.background when requestCode is 300. Nothing here stores text or a background, so the names are just misleading. I'll rename the two static fields in EditState to selectedSticker and stickerDrawable. A rename keeps behaviour identical, which is safer than also reworking how the result is passed back.

The two listeners, the final save activity and StickerTest all have to switch to the new names. Other references probably exist, so I need to search for both old names. The odd behaviour on an IOException stays as it is: the previous drawable is still published with RESULT_OK. The existing tests should keep pinning down the picked file name ("2.png") and the centre pixel colour of the published drawable.